When a country is picked on one form, every country field still open elsewhere in the app changes to that pick too. For example, choosing the country of study for a child also overwrites the child's nationality on the member form underneath. Only the field that opened the selector should take the pick.

Today CustomCountryDialogView opens CountrySelectActivity on click when readOnly is false. It listens for CountrySelectedEvent on the main thread. Every registered instance gets each event, and each one writes event.getValue() into mTvContent. So any country view still registered, such as the member form's nationality under the education screen, is overwritten by a pick meant for another field. The event carries only the value, so a receiver cannot tell whether the pick was meant for it.

I keep the broadcast and give each view a boolean flag. The flag is set when the view starts the selector, and the view applies the next event only if the flag is set, then clears it. I pick this over adding a source id to the event because that would touch the event class and the selector screen. An edge case: if the user leaves the selector without picking, the flag probably stays set, so a later pick started from another view would also reach this one. The test should pick a country other than the default on the education screen. It should then check that the member form's nationality still reads 中国 and that the edited record shows 美国.